The search filter form uses single-letter local names. The stored-progress object is `f`, the background image is `d`, and the command handler's parameter is `e`. Anyone reading the constructor or `onCommand` has to trace each letter back to its declaration to see what is going on. Sibling screens are being moved to descriptive names, and this form should match them. The rename must not change behaviour: the six fields still open with the stored values, id 2 still writes them back, saves and marks the owner for refresh, and every command still returns to the owner.

Today the form builds six `ImageFooterItem` fields. Each one is prefilled from `ProgressStore.getInstance()`, and each value is turned into text with `String.valueOf` and wrapped in a `StringBuffer`. The image passed to each field is the display's `backgroundImage`, or null when there is no display. In `onCommand`, a `MenuEntry` with id 2 copies each field's `getIntValue()` back into `first` through `sixth`, calls `save()`, and sets `owner.needsRefresh`. Every command then calls `canvas.setScreen(owner)`. The logic is sound. The problem is that `f`, `d` and `e` say nothing about what they hold, and `f` appears in two methods with a different scope each time.

I am only renaming, with no restructuring. `f` becomes `store` in both places, `d` becomes `background`, and `e` becomes `command`. These names line up with the other screens in this cleanup: the settings screen is taking `background` for the same display-or-null image, and several `onCommand` handlers are taking `command` as their parameter name. I could also fold the six near-identical constructor calls into a loop or a helper. I'm not doing that, because it would change the structure under cover of a rename and make the review harder. The odd line breaks, such as `f` followed by `.second` on the next line, stay where they are and only the identifier changes. The short arrays `caption0` to `caption5` stay untouched.

The edge cases are the same as before. A null `display` still yields a null background for every field. The id check is still `== 2`, so any other id only navigates back, without saving and without setting `needsRefresh`. The new names must not shadow any field. `store`, `background` and `command` probably don't clash with members of `FrameItem`, but I want to check that once. `canvas`, `owner` and `fields` are used unchanged.

This touches nothing outside the file. It is a local rename, so no callers are affected and the `onCommand` signature type stays the same. A test or a manual check only needs to confirm the behaviour is unchanged. The fields should open showing the stored numbers. Confirming with id 2 should persist edited values and leave the owner flagged for refresh. Any other id should return to the owner without modifying the store.